In AlertaLog, the idUsuario and idUsuarioSupervisor fields have type Usuario but are mapped as plain basic columns. JPA cannot persist or load an entity reference that way. Both users on an alert log entry need to load and save as real user entities.

Right now AlertaLog declares idUsuario and idUsuarioSupervisor as Usuario objects but annotates them with @Basic(optional = false) and @Column. A basic mapping expects a simple value, so the provider either refuses the mapping or tries to serialize the whole Usuario into the column instead of storing its key. The comment says this copies how user fields are mapped in Alerta. I don't take that as a pattern to follow. It probably needs its own look, because a reference to another entity belongs in a relationship mapping.

I'm switching both fields to @ManyToOne(optional = false) with @JoinColumn on the same column names, idUsuario and idUsuarioSupervisor, so the schema stays the same. I'm not replacing the fields with raw integer ids, because callers already work with Usuario objects. Keeping optional = false keeps the non-null rule, so a log without a supervisor will still fail. I'll check whether existing rows always have one. A test should persist and reload an AlertaLog and confirm that both Usuario references come back resolved to the right users.